Callers across the library read and build `EffectId` inconsistently. Some reach for `perfectEffect`, some for `effect`, and others for `type` to get the effect kind. Builder setters and the SKU item field are named differently from place to place too. The single public `EffectId` class should have one consistent shape, so that these callers compile and behave the same against it. This matters because the class is kept as public API.

`EffectId` is being consolidated into one public, immutable class. Its effect kind lives in a `type` field of type `PerfectEffect`, and its builder uses `set…` setters. In this file, three places still read `effectId.perfectEffect`. The first splits the incoming ids so that `FUN_STICKER` ones go into `funStickerEffectIds` and all others into `effectIds0`. The other two are `access$8800` and `access$14200`, which return the id unchanged when `perfectEffect.beautyMode` is in `ApplyEffectUtility.NO_MAPPING_BEAUTY_MODES`; otherwise they map it through `ProductMappingUtility.getMappedIdRow`. Once the old field name goes away, these stop compiling.

The fix is to read `type` in all three places. The meaning stays the same: the same `PerfectEffect` is compared against `FUN_STICKER`, and the same `beautyMode` is looked up in the no-mapping set. I keep the logic unchanged instead of adding an accessor or alias, because the new class exposes public final fields and the other call sites are switching to `type` directly. Elsewhere, `item.skuItemGuid` becomes `itemGuid`, builder calls move to `setProductGuid`, `setParameter` and the other `set…` setters, and `effect` comparisons become `type`. The remaining users of `EffectId` still need a look for stragglers. A test should check that fun-sticker ids are still split out, and that no-mapping beauty modes skip the product-mapping lookup.